The app-binding screen keeps its shared font in a static field named `tff`. The name says nothing about what the field holds, so readers of the screen and its list adapter have to work it out. The field should get a descriptive name that every reader uses, with no change to which font the search box and app rows display.

Today `BindAppActivity` keeps a public static `Typeface tff`. In `onCreate` it is set from `LauncherUtils.getTypeface` and then applied to `searchField`. It is set before `LoadAppsTask` starts, because the adapter rows built there read it. `BindAppAdapter` reads `BindAppActivity.tff` directly when it styles each label. I am renaming the field to `typeface` rather than passing the font through the adapter. A rename keeps the existing static-access shape and limits the change to naming, and that is all this task asks for.

Because the field is public and static, every reader has to be renamed in the same change, or the build breaks. That covers the adapter's label styling. Other classes may also reference it, so I need to search the project for `tff`. The comment in `onCreate` names the field, so it has to be updated too. While I am in the adapter, I will drop the unused icon lookup in the slot click handler. I will also fix its comment, which names `reset`/`applyTheme`/`refresh`, so that it matches the actual calls: `open`, `updateTile`, `close`. Behaviour should be unchanged. A quick check is that the search box and bound-app labels still render in the chosen font.